The shared support class that the value classes use to build their toString output gives its line-ending constant the unclear name a_3. Every toString in the CRL extension specs, the distribution point and the extension request spec appends it after nearly every line, and nobody reading those methods can tell what it is without opening the support class. I'd like the constant to have a plain, descriptive name wherever it is declared and used. The printed text should not change at all. This is purely about making the formatting code readable and easier to maintain.

Right now X509CRLExtensionSpec.toString builds its report in a StringBuffer. It opens with "CRL Extension Spec [" and then, for each field that is set, appends an indented block: the authority key identifier, authority access information, base CRL number, CRL number, freshest CRL distribution points, issuer alternative names, the issuing distribution point, other extensions, and finally the critical extension OIDs. Almost every line ends by appending ValueClassSupport.a_3. The same pattern runs through X509CRLEntryExtensionSpec, DistributionPoint and X509ExtensionRequestSpec. From how it is used, a_3 is clearly the string that ends each line. The name says nothing about that, and it is unclear why it was called that.

The problem is readability, not behaviour. Anyone changing these methods has to look up a_3 to know it ends a line, and because it shows up dozens of times the noise adds up. The fix I want is to rename the constant in ValueClassSupport to LINE_SEPARATOR and update every reference. Its value stays exactly as it is, so every toString produces the same characters as before. I still need to look at the declaration in ValueClassSupport and change it there, because the rename only works if the declaration and all its uses change together.

There are a few other approaches I considered. One is to inline System.lineSeparator() or a literal "\n" at each call site. That would silently change output on some platforms if the constant's current value differs from what I inline, and it would spread the decision across many files instead of keeping it in one place. Another is to add LINE_SEPARATOR and keep a_3 as a deprecated alias. That would help if outside code depends on a_3, but keeping an opaque name around defeats the purpose. I'll search the whole project for a_3 and check whether the class is part of a published API before deciding. If nothing outside depends on it, a straight rename is cleanest.

This is a mechanical edit, so the edge cases are about not touching anything else. The indentation strings, brackets and odd punctuation must stay exactly as they are. In this class the critical OIDs are printed on one line, each followed by a comma, and no line separator comes between them. The entry spec instead puts each OID on its own line. DistributionPoint keeps its trailing ", " after the last reason flag. None of that should change, and I shouldn't "fix" it while I'm in here. The other-extensions loop still calls the decoding step whose exception is unchecked, and that stays untouched as well.

Besides the four classes I know about, other files in the project probably use a_3 too. A compile after the rename will catch any I miss, since a leftover reference won't resolve. I'll also grep comments and any generated documentation for the old name so nothing points at a constant that no longer exists.

For tests, the main thing to pin down is that toString output is unchanged. For a spec with a CRL number, issuer alt names and one critical OID, the expected string should be built with ValueClassSupport.LINE_SEPARATOR, not a hard-coded "\n", so the test passes on any platform. Critical OIDs are iterated from a HashSet, whose order is not defined. A test with more than one critical OID should therefore check that each OID appears, not a fixed order, or use a single OID. A similar test for the entry spec and DistributionPoint would cover the other edited methods.